In the demo's user screen, the operator ID and skill ID a tester types in are not pinned by any test. The chat started from that screen should carry the typed routing values, so that routing to a chosen operator or skill can be tried from the demo. That behaviour needs a test.

UserActivity lets the tester pick a preset user (the liv_user buttons) and type an operatorId and a skillId. It then starts the chat with the user info as a JSON string extra named "userInfo". Existing tests already check that the entered app key reaches the chat. Nothing checks the routing fields. So a break in copying operatorId and skillId into LIVUserInfo's RoutingInfo would go unnoticed, and the chat would open with default routing.

I'll add a test in the same style as the neighbouring ones. It picks liv_user1, sets "op-7" and "skill-3" in the two EditTexts, and starts the chat through the existing startChat helper with DemoSdkHelper.getAppKey(). It then parses the "userInfo" extra back with Gson into LIVUserInfo and asserts getOperatorId and getSkillId. Parsing the real extra, not reading the activity's fields, pins what the SDK actually receives. The test does not depend on the preset click leaving alone the routing fields typed afterward. Those fields are set after the click on purpose, so the preset cannot overwrite them.